The binding constructor names its parameters differently from the fields they fill. btnMain fills button, imgLeft fills leftImage, and so on, and a doc comment is needed to explain the mapping. Same-typed pairs such as left and right images or frames are easy to swap without the compiler noticing. The parameters should be named after their fields so that the constructor is self-explanatory.

Right now DualIconBinding's constructor takes btnMain, imgLeft, imgRight, frameLeft and frameRight and assigns them to button, leftImage, rightImage, leftFrame and rightFrame. The mismatch is serious enough that a comment warns that each same-typed pair must stay in order. The two AppCompatImageView arguments and the two FrameLayout arguments can be transposed silently, and the only thing guarding against that is the comment. I'll rename those five parameters to match their fields and drop the comment, since the assignments then read as this.x = x. Keeping the comment and adding checks would be the heavier alternative, and it gains nothing. The same cleanup is going into the sibling bindings.

Parameter order and types stay the same, so positional callers are unaffected. The parameters with no field, btnMainContent, leftBadgeContainerC and tvBadge, keep their names. A test should check that each field holds the view passed in its position, above all that left and right are not swapped.